The channel helpers call utility classes with unclear short names: u.a() for the app context, l_2.i for logging, h_2.a for metadata lookup, and g_2.b for reading the packaged channel. The same u.a() call appears in the user-agent helper. These calls are hard to read and hard to check against the utility library's real API. The code should use the library's properly named calls and a readable channel reader instead. Channel lookup and its fallbacks must behave exactly as they do today.

Today getAppChannel fetches the application context via u.a() and asks g_2.b for the channel. It caches the result only once it is non-empty and returns "ralneza" only when the value is null. The file-based lookup logs its path through l_2.i, and getUmRuleChannel reads UMENG_CHANNEL through h_2.a. None of these names says what it does, so I am replacing them with the named blankj utilcode calls: Utils.getApp, LogUtils.i and MetaDataUtils.getMetaDataInApp. The same swap goes into DeviceInfoUtils.getDefaultUA. For g_2.b I am adding a small ChannelReader object in an appchannel package. It opens the APK at applicationInfo.sourceDir, finds the first entry starting with META-INF/channel_, and returns the suffix, or null on any exception.

The key edge case is that the caller's caching depends on empty versus non-empty and its default on null versus empty. ChannelReader returns null when there is no marker, which keeps the "ralneza" default and means the lookup runs again on the next call. An empty suffix comes back as "" and is returned unchanged, matching the comments already in the code. Whether g_2.b used the same META-INF naming needs a check before relying on this. Any other callers of the old short names also still need a look. Tests should pin down three cases: a marker entry yields its suffix, a missing marker or unreadable file yields null, and getUmRuleChannel still maps null, empty or "null" to "Ralneza".